The share dialog screen talks to its view model, analytics and rewarded ads through classes and methods with unclear one-letter names. It also reaches into the ad object's internal members and handles remote-call failures by hand. Nobody can tell what calls like `a(...)` or `I()` mean, and the code breaks whenever the underlying libraries change. The screen should use the documented public lifecycle, Firebase Analytics and Google Mobile Ads APIs, and behave as it does today. That covers the event names it logs, the "Ads not init!" toast when no ad is ready, and loading a fresh rewarded ad on demand.

Today the activity gets its `TrendViewModel` through `new a0(this).a(...)` and watches `actionResult` with `a(this, new r() { a(Object) })`. Analytics events go through `analytics.a(name, null)`. The `rewardedAd` field is typed `d.b.b.c.a.b0.a_2`. In `showRewardedAd` I read `rewardedAd.a` as a `ug`, ask `ad.a.I()` whether it is loaded, and on success wire a `wg` around a `RewardCollect` and call `w(new b_2(activity))`. Every one of those calls sits in a `RemoteException` catch that logs "#007 Could not call remote method." through `z.e`. `loadRewardedAd` works the same way: it builds a `d_2` request, pulls out its `ve2` payload, and calls `ad.a.a(ub2.a(ad.b, requestData), new xg(callback))`.

The trouble is that the screen works below the public surface of its libraries. The names tell a reader nothing. The code depends on private fields such as `.a` and `.b`, and it repeats remote-call error handling that the public SDK already does internally. I could wrap the internal calls in small helper methods, but that would only hide the unclear names, not remove the dependency. So I'll use the public types directly: `ViewModelProvider(this).get(...)`, `observe` with an `Observer` and `onChanged`, and `analytics.logEvent`. For ads I'll use `RewardedAd`, `isLoaded()`, `show(activity, callback)`, `loadAd(request, callback)` and `AdRequest.Builder().build()`. Once the SDK does the remote work, the `RemoteException` import and every try/catch around the ad calls can go.

This only compiles if the things around the screen move too. `TrendViewModel` has to become a real `ViewModel` whose fields are `MutableLiveData`. Other screens that observe it, such as the add-discover activity and the home fragment, need the same `ViewModelProvider`/`observe` switch. The show callback moves from `RewardCollect` to `app.task.ShareDialogListener`. I still need to confirm that it is a proper rewarded-ad callback accepted by `show`, and that it keeps whatever reward handling `RewardCollect` did. I also need to check that the Mobile Ads dependency version offers the `RewardedAd(context, unitId)` constructor and the `onRewardedAdFailedToLoad(int)` overload, because newer SDKs change both.

Behaviour should stay the same. If the ad is not loaded, the toast "Ads not init!" still shows. The click handler on `share_ad_tv` still logs "CLICK_REWARD_AD_SHOW", calls `showRewardedAd` and then `finish()`. The share path still decrements `shareTimes` before logging "SHARE_TIMES_" plus the new value. The load callbacks still only log "REWARD_AD_FAILED" or "REWARD_AD_Loaded", and each `loadRewardedAd` call still replaces `rewardedAd`.

A few edges need care. The observer is declared as `Observer<Object>` while `actionResult` carries `ItemInfo`. That is fine because `observe` accepts an observer of a supertype, and the result is deliberately ignored. `showRewardedAd` still dereferences `rewardedAd` without a null check, so it relies on `loadRewardedAd` having run first, as it does now. The ad is shown and then the activity finishes immediately. That ordering is unchanged, but it is worth a look if the new listener expects to touch the activity afterwards.

A test should check the following. With an unloaded ad, `showRewardedAd` only raises the toast. With a loaded ad, it calls `show` with the activity and a `ShareDialogListener`. `loadRewardedAd` sends a built `AdRequest` and logs exactly "REWARD_AD_Loaded" or "REWARD_AD_FAILED" on the matching callback. The share and click paths log the same event names as before. I'd run it against a mocked `RewardedAd` and `FirebaseAnalytics`.